The event medal join screen no longer matches the shared fragment base and user model. It still refers to an old back-button field and an old per-user key field, so it falls out of step with other screens. It should use the current back-button name and send the user's current token in the medal link.

In onViewCreated, EventMedalJoinFragment shows a back arrow through backButton, sets the click listener and rotates it by -90 degrees. The page URL is built with String.format on event.medalJoinLink, passing the current profile's user id, user.userKey and the event id. The default danhvong.php URL stays as the fallback when formatting throws. The other fragments I'm updating now use imgBack for the inherited back view and read the user from getCurrentProfile().user. That points to a rename in the base class and the user model, so this file has to follow it. A local alias or wrapper would leave two names in circulation, so I'm not adding one.

The change is a direct rename: imgBack gets the same visibility, listener and rotation, and user.token goes in the second format slot. I should check that token carries the value the medal page expects in that position, since the URL depends on it. A test should load an event, confirm the formatted URL contains the user id, token and event id in that order, and confirm the back arrow appears rotated and calls onClick.